The generated procedures pass values through a helper procedure's one-slot out-array using an extra temporary field, GXt_char1 in the delete-external-links procedure. The value is copied into the temp, then into the array, back into the temp, and finally into the real variable. This adds clutter and a private field that does nothing. The call sites should read the slot directly, with the same behaviour as today.

Right now apagavinculosexternosdodocumento loads AV17IpStation into GXt_char1, copies that into GXv_char2[0], calls pgsp071, then copies GXv_char2[0] back into GXt_char1 (through an odd outer-this qualifier) and from there into AV17IpStation. The temp exists only to carry the value, so every hop is an identity copy. I can seed GXv_char2[0] from AV17IpStation directly and assign GXv_char2[0] back to AV17IpStation after the call. That keeps the in/out semantics, because pgsp071 still sees the current station value in slot 0 and whatever it leaves there is read back. I'll also drop the GXt_char1 field declaration and its "" reset in the initializer, since nothing else should use it. It's worth grepping the class to confirm that. I keep the GXv_char2 array itself rather than allocating a fresh one per call, because it is allocated once in the initializer and the call contract needs an array.

The same pattern is in several sibling procedures, and they get the same treatment. In some of them the temp first held "" or fed a setter directly, and the short temp GXt_int2 is a numeric variant. Nothing about substring(AV17IpStation, 1, 15) or the log text changes. A test should run the procedure with a stubbed pgsp071 that writes a known station string. It should check that AV15HstCodEstacao gets its first 15 characters, and that the value passed in reaches pgsp071 unchanged.